The Robolectric test methods carry letter-and-number prefixes such as K1_, K2_ and K3_. These codes mean nothing to a reader and are already inconsistent: several tests elsewhere share one code. The names should describe only the behaviour under test, so reports read cleanly and no ordering between tests is implied.

In CompanyCodeTest each test name starts with a code: K1_companiesShowTheirCodeCountsAndOpenTheirQuestions, K2_questionsMarkUnsolved…, and K3_copyPutsTheCodeOnTheClipboard. The same pattern runs through InterviewTest (I1_, I2_), AptitudeTest (A1_, A2_), RecruitmentTest (R1_ to R3_) and FeedTest (F1_ to F7_). There the scheme has already drifted: two Recruitment tests share R3_ and three Feed tests share F3_. The rest of each name already says what the test checks, so the prefix adds only a hint that tests run in a fixed order or map to some outside numbering.

I'll strip the prefix and keep the descriptive part unchanged, doing it in every test class at once so the naming stays uniform. Renumbering to fix the duplicates would keep a code that still needs upkeep. I should check whether any class relies on name-sorted ordering, such as a FixMethodOrder annotation. If so, the renamed tests would run in a different order, and each one probably needs to set up its own backend state. Nothing else should change, and the tests should pass as before.